Several methods in DataViewModel put a repository result into a throwaway local variable just to assign it to LiveData or show it as a toast on the next line. This adds noise to a ViewModel that is already long. Please tidy these spots so the intent reads at a glance, with behaviour unchanged.

In getCategoryList, the phone-code sender and the message-list loader, each launchGo block calls a suspend repository method, stores the result in a local (list or message), and uses it once on the following line. Nothing else reads those locals, so they exist only by habit. I'll inline the calls: categoryLD.value and msgLd.value take the repository result directly, and sendCode's result is chained straight into ?.showToast. The null-safe call stays, so a null message still shows no toast.

Behaviour should not change. The calls still run inside launchGo, in the same order, with the same maps, and any exception still propagates the same way. A heavier refactor, such as a shared helper that assigns to LiveData, is tempting, but it would widen the scope beyond tidying. Any test should just confirm that the LiveData values and the toast behaviour are unchanged. The other files in this cleanup probably follow the same pattern and need only a quick review.